The page callbacks that category pages implement have names that say the opposite of what happens. The hook called when a page becomes the primary one is named as a pause, and the refresh hooks look like lifecycle events. They should be renamed to match what they do, without changing behaviour.

Today CategoryPagerAdapter calls onPagePause on the page that has just become primary and onPageResume on the one that stopped being primary. MultiCategoryFragment uses onRefresh to make every registered page redraw, and onVisibilityChanged(fromUser) to ask the current page to reload its list. The code around these calls already says the real meaning. ArticleRecentFragment's doc comments read "make this as the primary page" and "refresh the list", and its debug log already prints onSetAsPrimaryPage. So the names are the problem, not the logic. I will rename the four PageStateCallback methods to the set/unset-primary and refresh-views/refresh-list meanings, and leave their bodies alone.

Every implementer and caller has to move together, or the build breaks. That covers ArticleRecentFragment, ArticleWebFragment, MultiCategoryFragment, the pager adapter, and probably others still to check. I will also fix the comments that mention the old names: the "told it is paused" note in MultiCategoryFragment, and the onRefresh mention in ArticleWebFragment. The web fragment's parameter is called isVisible, but it receives fromUser, so it becomes byUser. A test should confirm that the adapter fires set-primary on the new page and unset on the old one only when the primary object actually changes.